The CPU info screen no longer compiles against the current CPU view model and click-throttle helper. It still calls the old argument-parsing and statistics accessors and returns from a lambda label that does not exist. The screen needs to work again so that the CPU usage chart loads for the chosen device and the navigate button behaves as before.

Right now CpuInfoFragment calls viewModel.parseArguments(argsBundle) before bindLifecycle, observes viewModel?.statistics(), and in onNavigateClick uses return@click inside the ClickThrottle.clickThrottle lambda. The view model side probably now exposes loadArguments (PerformanceViewModel overrides it) and a statisticalInfos LiveData. Its element type is being tightened to ArrayList<StatisticalInfo>?, so it should fit updateStatistics. The label fix is needed because a lambda's implicit label is the name of the function it is passed to, clickThrottle, so return@click cannot resolve.

I keep the order: load arguments first, then bind the lifecycle, so the target device is known before any timer starts. I keep viewLifecycleOwner for both observers rather than the fragment owner that MemoryInfoFragment uses, because the existing comment relies on them stopping with the view. Related renames go into MemoryInfoFragment, MacInfoMemoryUsageFragment and the parental-control screens. A useful check is that the chart updates after the view is recreated and that the navigate button does nothing when viewModel is null.